In the ad-maker editing test, after the deceased's name is changed and "مرحله بعد" is tapped, the test goes straight on to tap through the ceremony steps. If the ceremony step has not loaded yet, the test is flaky and intermittently fails. It should wait for that screen to be ready so it passes reliably.

Today the test waits until the ad is loaded and the name field shows "مریم احمدی". It sets the new name and taps "مرحله بعد" once. Then it taps "مرحله بعد" four more times, expecting the ceremonies to be already filled from the cart line. The ceremony step probably fills its spinners asynchronously. If the taps arrive before that, they act on a step that is not ready, and the test's outcome depends on timing. Nearby tests have the same kind of problem: fixed settles or immediate lookups are being replaced with Screens.await on something observable.

So I add an await right after the first tap. It waits until at least one Spinner is shown and the first one has more than one entry, which means its options have loaded and it is more than a placeholder. I keep the loop and the later review assertions as they are. That way the test still checks that the ceremonies come filled and are named in the review, just without the race.